When the track-info lookup for a stream or bundled item fails or is cancelled on this podcast screen, the "getting track info" dialog can be left on screen. The screen also keeps its reference to the running task and the pending item. A failed Shoutcast lookup passes a null result straight into the display path. Failures and cancellations should close that dialog, clear the pending lookup state, and show a short message when there is one. A successful lookup should still display the track info as it does now. Without this, the screen can look stuck after a bad or aborted lookup.

Today both lookup paths in the item handler build an anonymous listener that only knows about success. The Shoutcast path's onTrackInfo hands whatever StreamMetadata it gets, null included, to showTrackInfo. The MetadataCallback path's onMetadata ignores its TrackMetadata entirely and always shows StreamMetadata.empty(). Neither listener has a place for a cancelled or failed fetch. So nothing removes GETTING_TRACK_INFO_DIALOG_ID in those cases, and nothing resets trackInfoTask or pendingTrackItem. Whether showTrackInfo copes with a null argument still needs a look; probably it does not in a useful way.

I want each listener to carry a small lifecycle: onStart, onEnd for success, onCancel, and onError with an optional message. The result callback then becomes a dispatcher. A null result goes to onError with no message, and anything else goes to onEnd. onEnd keeps the current behaviour: real metadata on the Shoutcast path, and empty metadata on the asset path as before. onCancel and onError both clear trackInfoTask and pendingTrackItem, then post to uiHandler to remove the dialog. onError also toasts the message when it is non-null and non-empty. Posting matters because, as the existing comment notes, these callbacks do not promise a calling thread. I guard on uiHandler being null so a late callback after teardown posts nothing.

The alternative the code suggests is to patch showTrackInfo to treat null as empty, which is roughly what the sibling screen does with its lastBadHtml fallback. That would hide failures as blank metadata and would still leave cancellation unhandled. For that reason I keep the handling in the listener. I leave onStart empty for now. The new methods have no @Override, so whether TrackInfoTask.Listener and MetadataCallback declare them, and whether the task classes call onCancel and onError, still needs checking elsewhere. Otherwise only the null-result route will ever fire. The two listeners end up nearly identical, and sharing them could come later.

A test, probably built on the shared PodcastHarness, should cover three cases. When a stream's status page cannot be read, the lookup should end with the dialog removed and with trackInfoTask and pendingTrackItem null, and no track info shown for a null result. A successful lookup should still reach showTrackInfo. A cancelled lookup should also remove the dialog without showing a toast.